In the console's tree, opening Data Manager → Monitoring → Pings or Data Manager → Alerting → Computer Alerts brings up no rows. The server refuses those list requests, so the nodes stay empty, even when the repository holds ping jobs and alert definitions. Each of these nodes should open to the rows it owns. Pings should list the ping jobs. An alert label should list only the alert definitions of its own alert type, so a filesystem alert does not turn up under Computer Alerts. Without this, administrators cannot browse or reach their existing pings and alerts from the tree.

Today GuiListHndlr answers only a fixed set of list requests: SRA migration jobs, storage servers, logical volumes, the definitions in T_STORM_DEFINITION by object type, and the storage subsystems with performance data. Anything else hits the default branch, which sets error GUI0012E and returns. The Pings and Computer Alerts labels ask for lists outside that set, so they are refused and the tree shows nothing under them. The fix goes on the server side. I add two list ids that follow the existing "10000 + object type" convention: PINGS at 10017 and ALERTS at 10020.

It might seem natural to route these through the T_STORM_DEFINITION query, since that branch already filters by OBJECT_TYPE. But pings live in T_SCHEDULE, keyed as job type 2, and alerts live in T_ALERT_DEFINITION with an ALERT_TYPE column, so each needs its own SELECT. Each query returns the same four columns the NameList builder expects: id, name, type and other name. For pings I put a constant 0 in the type slot and CREATOR in the other-name slot, and bind JOB_TYPE as the string "2", since the column is probably character-typed. For alerts I filter on glr.resourceType. The condition "? = -1 OR ALERT_TYPE = ?" binds the same value twice, so -1 means all alert types and any other value means exactly that type. I still need to check that the client puts the alert type into resourceType when it opens an alert label, and that nothing else sends ALERTS with a stray resourceType.

The binding code sets parameters per list id after preparing the statement. The new branches must not collide with the groupID binding of the other lists, and each must set exactly as many parameters as its query has. Both queries order by NAME, so the rows come back sorted like the other lists.

The test in GuiMainTest writes its own fixtures straight into the repository through Server.getConnection. It inserts a ping schedule 8801 with job type '2', a host alert 8802 of type 6 and a filesystem alert 8803 of type 7. Each insert is preceded by a delete so reruns stay clean, and the connection is returned in a finally block. It signs on as admin, opens both labels on the EDT, waits for children to load, then asserts two things. "lab ping" appears under Pings, and Computer Alerts lists "lab host alert" but not "lab fs alert". That pins the type filter, and not just that alerts load. The new test, like the earlier one, disposes the main window so the next test starts fresh.